The audio room's viewer screen has a test for the guest sheet's "Join" path: below level 7 without VIP nothing is sent, and otherwise a call request reaches the host. Nothing covers the other way in, where the host invites the viewer first. In that case the viewer should get a "host invited" notice, the guest sheet's key should read "Accept", and touching it should send the host an acceptance. That path can regress silently today. I want a test for it, written so that both tests read clearly rather than as copied setup.

The current join test is one long method. It grants the phone's permissions from `Utils.setPermissionArray()` and opens `AudioViewerActivity` through `host.openFromFeed("audio", ...)`. It waits until the host sees the viewer's type 42 announcement, then taps `guestIcon` and waits for the type 10 waiting-list request. Next it has the host reply with `createWaitingListResponseMessage` using empty lists. Finally it waits for `AgoraGuestToLiveDialogFragment` to be shown and pulls `txtJoin` from its view. Only after all that does it check the "Join" text and the level-7/VIP behaviour.

The invitation test needs almost exactly the same preamble, with one step in the middle: the host's invitation has to arrive after the viewer is in the room and before the sheet is opened. The sheet's key text probably depends on whether an invitation is pending, so the order matters. That is why I'll split the setup into two helpers rather than one. `inTheRoomForACall()` grants permissions, opens the screen and waits for 42. `guestSheetKey(screen)` taps the guest icon, answers the waiting-list request with type 12 and returns the sheet's `txtJoin`. The join test becomes those two calls in a row, and its assertions stay as they are. The new test slots the invitation in between them.

For the invitation, the host sends `RTMUtil.INSTANCE.createCallReqMessage` addressed to the viewer's id. It carries the host's id and username and an empty last argument. As I understand it this is the type 9 invite. I'll first wait for the `R.string.Host_invited_call` toast, because it proves the viewer handled the message. If I open the sheet without that wait, it might render before the invitation is recorded and show "Join". After that, `guestSheetKey` should give a key that reads "Accept". Tapping it should make the host receive a type 21 message from the viewer, which I take to be the call acceptance. That is the observable outcome I want pinned down, rather than any internal state.

There are edge cases in the wait conditions. `Screens.until` retries the assertion, so the toast check tolerates message delivery lag. But `ShadowToast.getTextOfLatestToast()` only reports the latest toast. If something else toasts afterwards, the check could miss it, though in this flow nothing should. The new test doesn't touch level or VIP. That is deliberate: I'm assuming an invited viewer can accept whatever their level is, and that is probably the product rule, though I should confirm it in the activity code.

Both tests end with `screen.closeTRC()` so the room is left cleanly. The new one keeps the same `@Config` qualifiers as its neighbour so the layout matches. No production code changes. `HostToolsTest.shown` and the `host` fixture's `send`/`got` helpers are used as they already are.

Together, the tests should establish several things. Without an invitation the key says "Join", and pressing it sends type 13, subject to level/VIP. After a host invitation, the notice appears, the same key says "Accept", and pressing it sends type 21 to the host.